The cart, order-validation and payment callbacks use confusing local names. A Realm instance is called `trans`, which reads like a transaction object. Fragment and activity casts are called `test`, as if left over from debugging. The promotion-sync code in the cart callback also reads the promotion id from the JSON a second time into a variable named `code`, next to the `promCode` it already holds. This makes the transaction handling harder to follow and easier to get wrong. Please tidy the names so each says what it holds, without changing behaviour.

In the cart sync callback, both `onError` and `onSuccess` get the default Realm instance and store it in a local called `trans`. They then begin, commit or cancel a transaction on it and close it in a `finally` block. The name makes `trans.delete(OrderLine.class)` and `trans.createObject(OrderLine.class)` read as if they ran against a transaction handle rather than the database. That is misleading when deciding where a write belongs. A comment also says promotion lines are added "within the same trans.", which echoes the variable name instead of describing the transaction.

I am renaming the local to `realm` in both methods and leaving every call in place. That covers `beginTransaction`, the delete and create calls, `commitTransaction`, `cancelTransaction` in the `JSONException` handler, and `close` in `finally`. The begin/commit/cancel/close order stays exactly as it is, and so do the declared types: `Realm` in `onError` and `BaseRealm` in `onSuccess`. Changing those types would be a separate decision with its own risks, so I will not touch them here. I am also rewording the comment to say "transaction".

In `applyPromotions`, once a promotion is found, the code reads `item.getString("id")` into a new local `code`. It uses that value for `promotion.setCode` and for the `promotion.code` filter in the `PromotionItem` query. The method already has `promCode` in scope. It is probably the same id, read earlier in the loop to look up the promotion, but I need to check how `promCode` is assigned before relying on that. If it is the same value, using `promCode` in both places removes a redundant JSON read. It also removes a name that is easy to confuse with the error `code` parameter used elsewhere in the class. If `promCode` turned out to come from a different key, this would change behaviour, and I would not make that part of the change.

The same naming problem appears in other callbacks, so I am fixing it there too to keep the code consistent. `OrderValidationCallback` uses `trans` for its Realm in the same way and `test` for the cast `FinalizePurchaseFragment`. `PurchaseSucceedCallback` and `PaymentSessionCallback` both cast to `MainActivity` under the name `test`. These become `realm`, `fragment` and `activity`. In each case I am only renaming locals, including the one passed to `new PaymentParametersHandler`. No call order, error code or dialog handling changes.

The edge cases are the existing ones, and they should survive unchanged. In `onError`, a `JSONException` still cancels the transaction and then falls through to the generic error message. In `onSuccess`, it still cancels, clears `loading` and reports the error. `close` still runs on every path. The promotion-item lookup should keep matching on product code, promotion code and price, so a changed price still produces a new item rather than updating an old one.

A test should pin down behaviour that any rename must not disturb. A cart error reply containing products and promotions should rebuild `OrderLine` rows only for products stored locally with quantity above 0. It should also set each promotion's code from the reply's id and reuse an existing `PromotionItem` only when code, promotion code and price all match. A malformed reply should leave the previous lines intact, because the transaction is cancelled.